On the diagram preference page, pressing "Restore Defaults" does not clear the checkbox for turning off automatic validation once that option has been saved as on. The box stays ticked, so the page does not show the default and users cannot trust the button to reset it. Restore Defaults should untick that box whenever its stored value differs from the default.

The page reads the saved value of com.dalrono.preference.auto.validate.off when it builds its controls, so the box comes up ticked when the store holds true. The bug is on the restore path. The page's defaults handling probably skips this checkbox, or sets it from the current value instead of the store's default. Either way, the widget keeps the saved state after the user presses the button. I will fix it in DiagramPreferencePage so that restoring defaults sets the checkbox from the default value, which I expect to be false. I will not touch the store at that point, because the change should only be kept when the user applies it. I still need to check the page's other checkboxes for the same mistake.

The test should pin down the behaviour a user sees. It saves true for the flag and builds the page on a plain Shell. It then confirms the first button is ticked, which assumes the flag's checkbox is created first. Next it fires a Selection event on the button whose text contains "Defaults" and asserts the box is now unticked. After that it resets the flag to its default in the store and disposes the shell, so the shared plugin preference store does not leak state into other tests.